Throughout the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type: `TextView`, `RelativeLayout`, `ColumnChartView`, `Button`, `ImageButton`, `CardView` and so on. These casts are redundant, since `findViewById` now infers the target type from the field it is assigned to. Lint and the IDE flag each one, which buries useful warnings and adds noise. The view-binding code should read cleanly without the casts. Behaviour must not change: the same views are found, assigned to the same fields, and configured the same way.

In `FirstFragmentLegionThree`, `onCreateView` looks up the background layout, three weather text views, the column chart and six labels. Each lookup wraps `view.findViewById` in an explicit cast. The same pattern appears in `SecondFragment`, `SecondFragmentLegionThree`, `ConnectPageActivity`, `FirstFragment` and the `ReplaceBCRVAdapterLegionThree` view holder, and probably in other files too. With the current support libraries, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast adds nothing. That is why tooling reports them as redundant.

The fix is to drop the casts and keep everything else as it is. I keep the same IDs, the same fields and the same ordering around `retrieveWeatherData()` and the chart configuration. I don't want to switch to view binding or another binding library. That would change the build setup and touch many more lines than a cleanup warrants. For the same reason I leave oddities like the `leftArrowButtopn` spelling and the duplicate `energyProducedTextView` assignment in `SecondFragment` alone. They are out of scope.

One edge case: inference only works because each result goes straight into a typed field. If a call site passes the result directly as an argument to an overloaded method, or calls a method on it inline, the cast would still be needed. None of the sites here do that. Each is a plain assignment, so the cast-free form compiles to the same code. A mismatch between the field type and the real view still fails with a `ClassCastException`, just at the assignment as before, so runtime behaviour is unchanged.

I still need to check that the compile SDK and support library in use actually declare the generic signature. Otherwise these lines won't compile. A test doesn't add much here. A successful build plus launching each affected screen, checking that the labels, chart and buttons render and respond, covers it. I also need to sweep the remaining files so the cleanup is consistent.